The picture atom code has several rough edges. When saving picture bytes to a file fails, it still returns the path, so callers assume a file exists. Decoded bitmaps are scaled with a factor not taken from the decoded image's width. A failed stream close still falls through to write-back. The HTTP client is never shut down after a request. Each should fail cleanly or clean up.

Today the save routine catches FileNotFoundException and IOException from FileLib.writeFile, prints the trace, and returns strPath anyway. The comment even says the path is still returned. Callers then treat a path to a missing or partial file as success. I'll return "" from both catch blocks and update the comment. Callers probably already handle an empty string, but I still need to check. In the decode branch, the matrix is built from widthScale right after decodeByteArray. I'll set widthScale there to the atom view's width divided by sourceBitmap's width, so the scale fits the bitmap actually decoded. This assumes decoding succeeded and the view has a nonzero width, which is worth a look.

When baos.close() throws, the code goes on to the changed-bytes write-back. Returning there skips the write-back after a failed stream close. The HTTP method creates an httpclient and never releases its connection manager. A finally block calling getConnectionManager().shutdown() covers both the success path and the exception paths. Tests should check that a failed write yields "" and that the decoded image fills the view width.